Several use cases and contracts still refer to the Rx completable type under the unclear name `b_2` from `om`. That makes signatures hard to read and easy to confuse with other types. Code should refer to it by its real name, `io.reactivex.Completable`, with no change in behaviour.

Right now SCDelayUseCase imports `om.b_2` and builds its completable with `b_2.u {}.l(params ?: 0, TimeUnit.MILLISECONDS)`. A null delay falls back to 0 ms, which completes without any wait. The name `b_2` tells a reader nothing. The other use cases and contracts I'm touching use the same alias for Completable, so I'm renaming the reference to `io.reactivex.Completable` across the board. Only the type name changes. The calls `u` and `l`, the `?: 0` fallback and the millisecond unit all stay as they are, so the delay behaves exactly the same.

The return type here is inferred from the expression, so it should become Completable without my having to write it out. I still need to check that nothing still imports `om.b_2` as a Completable. AuthenticationFailureSourceAppenderCompletable implements an interface also named `b_2`, but with three type parameters, so it is probably a different type and needs a look before I rename it. A test should pin down that a null param completes without waiting and that a positive param delays by that many milliseconds.